The bank-card binding screen (title "银行卡") no longer builds against the project's dependencies. It imports AppComponent and a colour helper from short top-level packages, and it calls the picker library, the status-bar helper, the top-activity lookup and the keyboard helper through short, unclear names that the libraries we ship do not expose. Sibling screens for changing a bank card, identity verification and adding an address have the same problem. The screen should compile again and keep its behaviour: light status bar, bank picker, tap throttling and keyboard dismissal, and text colour after a pick.

Today the activity imports AppComponent from a bare `di` package and ColorUtils from `compat`. It reaches third-party code through names like `com.bigkoo.pickerview.a_2`, `com.jaeger.library.a_2.e(this)`, `com.blankj.utilcode.util.a_2.h()` and `KeyboardUtils.e(this)`. It is unclear what those short names refer to, and they do not match the public API of the libraries the rest of the app uses, so the file cannot resolve them. The intent is still plain from context. `initData` sets up the status bar before `setTitle`. The throttle check wants the current top activity. The click handler hides the soft keyboard before opening the bank picker. `onBankPicked` recolours the bank name with `R.color.common_text_color`.

I'll point each call at the library's real API. AppComponent comes from `com.jess.arms.di.component`. Colour lookup goes through `ArmsUtils.getColor`. The picker type becomes `OptionsPickerView`, and `StatusBarUtil.setLightMode` sets up the status bar. `ActivityUtils.getTopActivity()` feeds `ClickThrottle.shouldThrottle`, and `KeyboardUtils.hideSoftInput` hides the keyboard. The sibling activities need the same substitutions in the same spots, so the screens should stay consistent. I could instead add small local wrapper classes under `di`/`compat` to keep the old names compiling. That would spread a second naming scheme through the app and hide which library does what, so direct imports are cleaner.

I'm deliberately leaving some things alone. The picker builder is still reached as `OptionsPickerView.a_3`, and its chained setters such as `.S("银行选择")` keep their current names. Those names are still unclear and need a separate look. Mapping them blind risks picking the wrong setter. The lambda still forwards all four picker arguments to `onBankPicked`. The throttle check and the switch cases for `btn_done`, `et_bank_name`, `fl_bank_name` and `rl_identify_bank_img` keep their structure.

Verification is mostly that the module compiles. After that, a manual or instrumented check should confirm a few behaviours. Opening the screen gives light-mode status bar icons. Tapping the bank field hides the keyboard before the picker appears. Picking a bank fills the name, stores `selectedBankId` and switches the text to the common text colour. A rapid double tap on the same view is dropped by the throttle.